The scan job code compares boolean values to `true` explicitly, as in `this.cancelled == true` and `monitor.isCanceled() == true`. Static analysis flags this, and it reads poorly. The checks should use the booleans directly so the code is cleaner, without changing how cancellation behaves.

In JavaScanJob there are three places where a boolean is compared to `true`. One is before the upload starts, where the check is `httpEngineRunner == null || this.cancelled == true`. One is after the upload, where the response gets dropped if the job was cancelled. One is the final `monitor.isCanceled()` check before returning `Status.CANCEL_STATUS`. Writing `== true` on a boolean is redundant and is a common static-analysis warning. It is also a hazard, because a mistyped `= true` would compile and silently set the flag. Testing the boolean directly gives the same result, so I'll do that and not invert or restructure any of the conditions.

`cancelled` is probably a primitive boolean field, so no unboxing or null question comes up. That still needs a quick check. `isCanceled()` returns a boolean. Other files get the same cleanup, so I'll look for leftover `== true` and `== false` patterns in sibling scan jobs. No new test is strictly needed. The existing cancellation behaviour should still hold: cancelling before the upload, during the upload, or through the monitor all yield CANCEL_STATUS.